The Start runner, which drives the app under Robolectric from its launcher entry and prints each screen and dialog it meets, also renders every one to a PNG under target/screens. That rendering needs native graphics mode and file output, which makes the runner heavier and more fragile than it needs to be. The printed texts already say what each screen holds. Start should only print each screen and dialog with its texts and stop at the first screen that waits for the user, with no image files written.

Right now `show` prints the name and walks the view tree through `print`. After that it makes an ARGB_8888 `Bitmap` the size of the root, draws the root into a `Canvas`, creates target/screens and compresses the bitmap to a PNG named after the screen. Drawing to a real bitmap is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the file stream is why `show` throws `Exception`. I could keep the PNGs behind a switch, but the printed text is the real output of the runner. A switch would still keep native graphics and the file I/O in the class. Dropping the rendering completely is simpler. One thing this also avoids: `Bitmap.createBitmap` rejects a zero width or height, so a root that has not been laid out yet could break the run.

I am removing the bitmap, canvas and file-writing code, the `GraphicsMode` annotation, and the imports for Bitmap, Canvas, GraphicsMode, File and FileOutputStream. `show` no longer needs `throws Exception`. Its callers probably declare their own throws already, so narrowing it should not break them, but I should check that. The class Javadoc also needs updating so it no longer mentions saving to target/screens. A check is to run mvn test -Dtest=Start and see that it still prints each screen and dialog with its texts and stops at the first screen that waits for the user. No target/screens directory should appear.